Two chart axis value formatters in PanelUtils still carry explicit casts: one to BarEntry on the bar-values lookup, and one to String on the x-values lookup. They clutter the code and keep an import alive only for the cast. Drop these redundant casts so the formatters read cleanly, with no change in the labels they produce.

In PanelUtils, the bar chart's ValueFormatter checks the index against the data first. When the index is in range, it fetches an item from data.getBarValues(), casts it to BarEntry, and returns String.valueOf(...getData()). The line chart's formatter fetches an item from data.getxValues() and casts it to String. If these accessors already return typed lists, which is probably the case since both casts look redundant, then getData() and the String return type resolve without any cast. The BarEntry import is used only by that cast, so it can go too. I'll confirm the generic element types on the data class before removing anything. If either accessor returns a raw list, removing the cast would not compile.

Behaviour stays the same. The out-of-range checks that return "" stay as they are. The comment is still accurate: String.valueOf turns a null payload into the text "null". A test should check that the labels for valid, out-of-range and null-payload indices are the same before and after.